Each screen group (qvga, hvga, wxga, fhd) builds its picture IDs from its own per-group PicID table. The picture set is meant to be one and the same across resolutions, so keeping separate tables invites drift: a name could map to one index on one device class and another index elsewhere. The by-name lookup also has to agree with the field values. We want every screen group to use one shared picture ID table, so that each picture name resolves to the same index everywhere and agrees with its field.

Today ScreenManager's per-group setup builds a full set of ID objects for each branch: AnimID, DecID, ObjID, PicID, TilesID and GameConstants, each from the package that matches the group. So a qvga device gets the qvga PicID, an fhd device gets the fhd one, and so on. The pictures are the same set for every resolution, so those separate PicID tables are duplicates that can fall out of step. The wvga PicID is the one I am making authoritative. It holds a reverseMap Hashtable for name-to-index lookup, and that map has to be filled in full for getIdFromString to work.

The smallest fix is in the qvga, hvga, wxga and fhd branches: I switch only the picID line so each builds the wvga PicID. I leave AnimID, DecID, ObjID, TilesID and GameConstants alone, because those probably do differ by resolution. The wvga branch probably uses the wvga PicID already, but I should confirm it. I could keep the per-group PicID classes and patch each one's reverse map. That would keep five copies to maintain, and they would drift again, so one shared source is better. In the wvga PicID I fill reverseMap once in the constructor. The "PicID_PngCount" entry sits in that map as the count, 783, not as a picture. The per-group PicID classes may no longer be used anywhere, so I need to check that before deciding whether to delete them. Callers that import the PicID type may also need adjusting to the shared form.

A test should run initScreenGroupConstants for a group that borrows the shared table, fhd for example. For every public field, it should check that getIdFromString on the name returns the same value as the field. It should check that every picture index except the count is unique and lies in 0..782. It should also check that exactly 783 distinct indices appear.